The skater door currently has two separate reset runnables: one for the front image and one for the back image. Both only clear the busy state so the next tap is accepted. Fold them into one shared reset so the door has a single place that re-arms it. Door22 has the same duplication and gets the same treatment.

Each skater image's action sequence ends the same way. It fades out, moves back to its start position, rotates back to 0, fades in, and then runs a reset. The front sequence constructs SkaterFrontResetTask(this) and the back sequence constructs SkaterBackResetTask(this). The front task's doc says it clears busy so DoorTimedTapListener accepts the next tap. The back task probably does the same thing, but I still need to check that it holds no image-specific logic before I merge them. I'm renaming the front class to a generic SkaterResetTask and using it at both call sites. That keeps the one constructor taking the SkaterDoorActor and avoids adding a parameter that would go unused.

One edge case is that busy now gets cleared twice, once per image. That is harmless only if the reset just clears a flag, which I need to confirm. The back task class should then be deleted. Door22 gets the same collapse, and its comments should name Door22FirstSlideTask. A test should check that the door accepts a new tap after both sequences finish.